In StepManager, the field that holds the last total passed to newTotalSteps is named baseTotalStep. "Base" suggests an offset or starting value, but the field is really the current device step total. The name should match what it holds and what getTotalStep returns, so readers stop mistaking it for a baseline.

Right now StepManager keeps baseTotalStep, loaded from SharedPreferenceUtil under KeyTotalStep with a default of 0. saveTotalStep overwrites it with each new total and persists it. getTotalStep returns it, and postStepChanged sends it in EventStepChanged next to today's total. Nothing uses it as a baseline, so the "base" prefix misleads. The doc comment already calls it the last total passed to newTotalSteps. I'm renaming it to totalStep so it matches the getter and the saveTotalStep parameter. I'm keeping the storage key and all behavior the same. Inside saveTotalStep the parameter now shadows the field, so the assignment has to keep its this. qualifier.

The field is public, so other code may read baseTotalStep directly. Those callers still need checking and updating, or the build breaks. The persisted value is stored under KeyTotalStep, not the field name, so stored data carries over unchanged. A test should confirm that after saveTotalStep both getTotalStep and the posted event report the saved value.